The test helper that makes a backend request as a signed-in user, by passing a token, a path and an optional JSON body, is named `as`. At call sites that name reads poorly, and it is about to be used more widely, starting with a new home-screen test that sends a chat notification. The helper should be renamed to something that reads as an action. Every test that seeds data through it, including the leads tests, must keep behaving exactly as now. The suite should still compile and pass with only the one name.

Right now the `Backend` test rule has an `as(token, path, body)` method. It sets the `token` header and posts the body as JSON, or sends a GET when the body is null, then parses the reply into a `JsonObject`. LeadsTest leans on it in two places. `partnerWithLead` uses it to add a partner's listing for category 10311, add an address for the signed-up customer Asha, and raise a listing request with the chosen `buyNow` flag. The accepted-bid test uses it to apply a bid through a query-string URL with a null body, and then to accept that bid as the customer.

The problem is the name. `backend.as(...)` doesn't say that it makes a request. A new HomeActivity test is about to call it to send a chat notification through `secure/api/web/merchant/ntfy/send/chat`, so this is a good moment to fix it. I'm renaming it to `call` and deleting `as` outright rather than keeping it as an alias. Two names for the same request path would only invite drift, and removing the old one lets the compiler find every caller. In this file that means the three calls in `partnerWithLead` and the two in the bid test. The other callers are in AddListingActivityTest's `partnerWithAddress`, ProviderHistoryActivityTest, InstantBidTest and ProviderProfileActivityTest. I also need to check whether any other test still uses `as`.

The main edge case is the null body. The `aplybid` call sends everything in the query string and depends on a null body turning the request into a GET. Whatever `call` does, it has to keep that behaviour, and keep the header name and the JSON-object return type, so that chained uses like `.get("id").getAsString()` on the address and listing replies still work. I'll check that `call`'s semantics match before I touch the call sites. This file only renames calls, so the arguments, paths and maps stay exactly as they are.

As for tests, nothing in LeadsTest's assertions should change. The leads flow, the accepted bid showing in the second tab, and the other suites that seed data through the helper should all pass as before, which shows the rename kept behaviour intact. The new home test covers the helper as a sender. A signed-up user pushes a chat notification to the current user, a `notiFresh` broadcast goes out, and the bell count should go from 0 to 1.